Logging in the pinboard app goes through a helper whose method names (error, debug, verbose, info) differ from the short d/e/i/v style used by the standard Android logger. Code that uses it reads differently from ordinary Android code. The project is moving to one logging helper with the familiar short method names. PinboardAdapter and the classes that change alongside it, such as the contents view fragment, the main UI manager and the add-content workers, should all use it. Every message must keep its tag, its text and its level, so nothing seen in logcat changes.

At present PinboardAdapter imports SemLogger from the app's util package and calls it with long level names. changeCursor logs its entry and the early return at error level. It logs the new count, the old count and the isInsertedAnyItems decision at debug level. The blocked-cursor paths in the cell-data lookup and in getView log at error level. getView also logs the position at verbose level on every call. The hover listeners log enter and exit at debug level. They log ellipsis detection and the failures of PointerIcon.setHoveringSpenIcon at error level. clearMemoHandlerQueue logs each message removal at error level.

The project is replacing SemLogger with a helper named Log in the same util package. Its methods follow the Android naming: e, d, i, v. The other files in this change make the same swap: ContentsViewFramgment, AbsMainUIManager, WorkerManager, AddContentWorker, DetailViewImageLayout and AddYoutubeWorker. So this file has to move too, or it will keep pointing at the old class. Each call maps one to one: error becomes e, debug becomes d, verbose becomes v, info becomes i. I keep the TAG arguments and the message strings exactly as they are, including the odd ">>>>>>>>>>>" prefixes and the trailing spaces, so anyone grepping logs finds the same lines.

I considered importing android.util.Log directly instead of a project helper. I chose the util-package Log so that any central policy stays in one place, such as gating verbose output or adding prefixes. The helper probably has such a policy, since SemLogger existed for a reason. I should check that the new Log applies the same rules SemLogger did, especially for verbose. The getView call fires once per position and could flood logcat if verbose stops being gated.

The new class shares its simple name with android.util.Log. This file must not also import android.util.Log. Otherwise the name clashes, or the wrong class is picked up silently and the helper's policy is bypassed. I also need to confirm that the helper provides e, d, v and i with a (String, String) signature. The calls here pass concatenated strings such as the count messages and the position, so no overload with a throwable or format arguments is needed. Some levels stay odd, for example the changeCursor entry log at error level. Changing them is outside this rename, so I leave them as they are.

Other files in the package that still use SemLogger have to switch as well. Once none remain, SemLogger can go. A project-wide search for the old name tells me when that point is reached. Until then both classes probably have to exist, so the build keeps compiling files that have not moved yet.

This is behaviour-neutral, so the main check is that the build compiles with no remaining references to SemLogger in the migrated files. A small unit test on the Log helper itself could confirm that each short method forwards to the matching Android priority with the tag and message unchanged. It should also cover any verbose or debug gating SemLogger had. At the adapter level, a quick look at logcat should show the same output at the same levels as before: scroll the board, hover over cells, and change the cursor.